The comment screen for a programme no longer fits the code around it. Its list adapter and the user-page navigation helper now expose differently named operations, so the activity has to follow those names. The touch listener used while recording and the comment-list callback also reach into the activity through static bridge methods to hide a view or update the load-more state. These should become ordinary calls on the activity. Nothing visible should change: voice comments play and stop as before, paging works the same, and tapping a name or avatar still opens that user's page.

The activity owns a CommentListAdapter and drives it from its handler. On the refresh message it passes the comment list and notifies. When playback finishes (message 1052930), or when the user taps a playing item again, it resets the playing marker to 0. When a download completes (message 8737), it caches the path under arg1 and marks that comment as playing. At setup it passes itself as the listener and hands the adapter the liked and praised maps. The adapter's names for these operations are changing elsewhere, so every call site here has to move to the new ones: setComments, setSelectedCommentId, setListener, setPeakedMap and setFavoriteMap. ActivityLauncher is changing the same way, so tapping replyUserInfopage or faceUrl should go through openUserForeground. UserLinkSpan is moving to that call as well.

The second need is about access. hideView and updatePullState are private. CommentTouchListener and CommentListCallback2 are separate classes, and they currently call static helpers on the activity, hideViewOf and updatePullStateOf, to reach them. I'd rather make both methods package-visible and final, so the helpers call this.activity.hideView(...) and this.activity.updatePullState(...) directly. The bridges only existed to get around private access. With the methods package-visible they add nothing, and direct calls are easier to follow. I'll check whether anything else still uses the static helpers before I drop them. Making the methods final keeps subclasses from changing behaviour that these collaborators depend on. CommentTwoActivity gets the same treatment for its hideView and its paging method, so the two comment screens stay consistent.

The touch listener now reads a field called countdown instead of countdownSeconds. The activity's field has to carry that name, or the recording flow won't compile. I still need to confirm where that field is declared and that nothing else references the old name.

The adapter mapping is the part I'm least sure of. likedComments goes into setPeakedMap and praisedComments into setFavoriteMap. It's unclear to me why the adapter uses those names. I need to read the adapter to confirm that each map still lands in the slot it used to fill, so that liked and praised states don't swap in the UI. The same goes for setSelectedCommentId: it has to keep meaning "the comment whose audio is playing", with 0 meaning none, because both the completion message and the stop branch rely on that.

For tests, I'd pin down these behaviours. After a download message the adapter reports arg1 as the playing id and the path is cached, so a second tap plays without downloading again. The completion message and the stop branch both reset the selection to 0. updatePullState keeps load-more enabled and advances the page only when at least 20 rows come back, and turns it off for fewer. The recording touch flow still hides the progress bar, and hides the seconds layout when the finger moves out. Tapping an avatar or reply name opens the user page for the operation id.